The navigation callback used when a destination is added to the back stack still depends on our in-house function base, boolean holder, null-check helper and our own NavController and back-stack entry types. Those do not line up with the AndroidX Navigation controller or the standard Kotlin function and ref types that the surrounding navigation code is moving to, so the callback cannot be passed to or driven by the real controller. It should work as a plain Kotlin one-argument function against AndroidX Navigation, and the destination should still be placed on the back stack with its arguments.

Right now CallbackLambda extends FunctionBase, implements SuspendAction, and picks its behaviour by caseId. In case 0 it casts the argument to BackStackEntry, null-checks it as "it" through Checks, sets the BooleanHolder in state to true, and calls addEntryToBackStack on our NavController with the NavDestination from extra, the Bundle, the entry and Defaults.NONE. The default case casts the argument to KotlinTypeRefiner, treats state as a Declaration, runs ClassIds.getClassId on it when it is non-null, and returns null unless a cast fails.

The problem is that these types come from our own shims, not from AndroidX or the Kotlin runtime. As far as I know, the AndroidX NavController has no public addEntryToBackStack that takes an entry and options. Its public way to put a destination on the stack with arguments is navigate(destinationId, bundle). I could keep the shims and wrap the real controller behind them, but EntryLambda and DestinationFilter in this package are also moving to androidx.navigation and kotlin.jvm types. EntryLambda pops via popBackStack, and DestinationFilter reads getBackStack. A wrapper kept for this class alone would be a second, inconsistent path. So I am rebasing it on Lambda and Function1, using Intrinsics.checkNotNullParameter, Ref.BooleanRef and NavBackStackEntry. In case 0 I call navigate with the destination's getId() and the bundle. In the default branch I use ClassifierDescriptor and DescriptorUtilsKt.getClassId, and it still returns null.

There are some things I need to keep in mind. navigate by id resolves the destination through the controller's current graph, so it probably fails if that id is not reachable from where the controller is. The old call passed Defaults.NONE, and the new call passes no nav options at all. The received entry is still null-checked, but the navigate call no longer uses it. The flag is still set before navigating, so any caller that checks it afterwards sees the same value as before. I need to confirm that a null bundle is acceptable to navigate.

Callers that build CallbackLambda now have to pass a Ref.BooleanRef and an AndroidX NavController. Anything that invoked it through SuspendAction must switch to Function1, and those call sites need a look. A test should check that invoking case 0 with an entry sets the ref's element to true and leaves the destination on top of the back stack with the given arguments. It should also check that a null argument throws naming "it", and that the default case returns null for a classifier or null state and throws ClassCastException for a non-classifier state.